The splash screen code sets the system UI with bare API numbers (11, 19). It also casts the result of findViewById to FrameLayout when the cast is not needed. Lint flags both, and the bare numbers hide which Android releases the branches target. Please tidy this so the intent is readable and the warnings go away, with no change in behaviour.

hideSystemUi branches on Build.VERSION.SDK_INT. When the level is above 11 and below 19, it sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it uses sticky immersive mode. The comment explains the cutoffs, but the literals make a reader map numbers to releases in their head. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so using those constants keeps the comparisons exactly the same. I keep the strict greater-than against HONEYCOMB, so API 11 itself still changes nothing, as the comment says. I also keep the strict less-than and the greater-or-equal against KITKAT, so the two branches still meet cleanly at 19.

In onCreate, the FrameLayout cast on findViewById is redundant. The generic findViewById infers the type from the splashContainer field, probably because the project compiles against API 26 or later. That is worth confirming before I drop the cast. Nothing else should need to change. A quick check on one pre-19 device and one post-19 device should show the same bar-hiding behaviour as before.